MainActivity crashes with a NullPointerException when it is opened without a "catagory" extra, which happens when returning from UpdateAddActivity or DealUpdateAddActivity. It should open normally, with the frame left empty until a tab is tapped, instead of crashing.

Right now onCreate reads the "catagory" extra from the intent and calls equalsIgnoreCase on it directly to pick FragmentDealStage for Sales or FragmentSupportTicket for Support. The existing comment even says the extra must be present because a missing one throws. But UpdateAddActivity and DealUpdateAddActivity probably start MainActivity without that extra, so catagory is null and the call on it throws before any fragment is chosen.

The simplest fix is to put the string literals on the left side: "Sales".equalsIgnoreCase(catagory) returns false for null, so a missing extra falls through both branches, just like any unknown value. Matching stays case-insensitive. Another option would be to require those activities to pass the extra, but that keeps the crash one forgotten caller away. I could also default catagory to a value, but the code doesn't say which screen would be right, so an empty frame seems better. The comment also needs to be rewritten to match. A test should launch MainActivity with no extra and confirm it doesn't crash and the frame stays empty, and also check that "sales" and "SUPPORT" still load the correct fragments.